When the live channel list's first category has no channels, opening a carousel channel from a deep link does not work properly. The link names a channel and its own category, and the full-screen player opens, but the channel's banner does not show its name, such as 轮播一台. A category with no channels, for example an upcoming-programmes category, should not stop other channels from being found. The channel should play and show its name as usual. This matters because the server can send such categories.

The lookup in LiveProgramUtils loops over the categories to find the requested channel. When a category fails the branch's check, which is probably a missing or empty channel list, the else branch returns null for the whole search. So one empty category placed before the real one makes every later channel unfindable, and the banner has no name to show. The fix is to skip that category with continue and keep searching, so the result becomes whatever matches later. I could instead filter empty categories out where the response is parsed. That would change what the list shows, though, and any other caller of this loop would still fail the same way, so fixing it where the search happens is cleaner.

While I am in this file, the name-shortening loop only runs while start < charLen, so it never tries a cut at the full code-point length. Allowing start to equal charLen probably lets a name that exactly fits be handled. I still need to check that the substring and offsetByCodePoints calls stay in range at that bound.

The test should drive the whole app from LauncherActivity on a TV-sized screen. It needs its own sandbox so singletons like the play history's database do not leak between tests. I copy the stub category response and put an empty category 100 in front, then register an endless live.mp4. After the home page settles, I open mgtvapp://live/carousel/player/full?channelId=2001&categoryId=101 and assert that LiveFullModeActivity comes up and shows 轮播一台.